The gradient progress drawable no longer builds or behaves correctly on newer Android SDKs, where the matrix-only canvas save flag is deprecated and no longer usable. Its outer draw also leaves its rounded-corner clip on the canvas. It should compile against current SDKs and leave the canvas as it found it.

The inner drawable's `draw` scales the gradient by `getProgress()/getMax()` and builds a path for the right-side rounded area. After computing the scale factor, it calls `canvas.save(Canvas.MATRIX_SAVE_FLAG)`. That flag is deprecated on recent SDKs, and with a newer target only a full save is supported. Plain `canvas.save()` saves both matrix and clip. That is also what the clipping in this method needs, so the matching restore, which I still need to confirm later in the method, ends up undoing everything. Keeping `save(int)` with `ALL_SAVE_FLAG` would do the same through a deprecated overload, so plain `save()` is the better choice.

The outer `draw` adds a rounded rect to `clipPath`, calls `canvas.clipPath`, then `super.draw`. It never restores, so the clip stays on the canvas for whatever draws after this drawable. I'm adding `canvas.restore()` after `super.draw`. That is only balanced if this method already calls `canvas.save()` before the clip, so I need to check that, or add the save if it is missing. Otherwise the restore would pop a save that belongs to the caller.

A test should check that the canvas save count is the same before and after each `draw`. It should also check that drawing after the progress bar is not clipped to its rounded bounds, at progress 0, partway, and at max.